After the main screen is closed, it keeps listening for Wi-Fi/connectivity change notifications. It keeps reacting to them, running the public-internet status check that shows a dialog, and it is never released. A destroyed main screen should stop hearing these changes.

Today MainActivity registers itself with the MyObservable singleton during setup so that every notification calls update, which runs checkInternetPublicaStatusInForeground and shows a dialog. Nothing ever unregisters it. The singleton outlives the activity, so each closed MainActivity stays in the observer list. It leaks there and can still try to show dialogs on a dead window. The natural fix is to override onDestroy, call deleteObserver(this), then call super. Unregistering in onPause or onStop would be wrong, because registration happens once at creation and would not be redone on resume. The comment at the registration site should say where the observer is removed.

In InternetPublicaTest, after the existing "Desconectado" check, I record countObservers, then drive the controller through pause, stop and destroy. I assert the count is exactly one lower. Comparing against a snapshot rather than zero keeps the test robust if other tests or components also observe the singleton.